The schema validation in CardRealmProxy, along with AddressRealmProxy, EmailRealmProxy and AccountRealmProxy, holds each linked class's table in a local named only by a number: table_3, table_5, table_7, table_9, table_11, table_13 in Card, table_2 in Address and Email, table_8 in Account. Reading these checks or debugging a migration failure means counting back to work out which table is which. The locals should be named after the class they hold, so each link check reads clearly on its own. Behaviour, exception types and message text must stay exactly as they are.

In CardRealmProxy's validation, each link field is checked the same way. The code confirms the column exists, confirms the target class table exists in the transaction, then fetches it with transaction.getTable. It compares that table to table.getLinkTarget for the field's index. On a mismatch it throws RealmMigrationNeededException with a message naming both tables. The Card version does this for addresses, emails, phones, socials, user and account. Those lookups go into table_3, table_5, table_7, table_9, table_11 and table_13. The numbers are probably tied to some position or counter. Nothing in the code explains them, and they skip values.

Nothing is broken here. The problem is that the names say nothing. When I read the socials check, I have to look up a line to see that table_9 holds class_Social. One reused name, or one copy of a block left with the old number, would compare the wrong table without anything looking off. Naming each local after its class makes every block self-evident.

The smallest fix is to rename each local after its target class: table_address, table_email, table_phone, table_social, table_user and table_account in Card, and table_card in Address, Email and Account. I thought about pulling the repeated check into a helper that takes the field name, class name and column index. That would shorten the file. But it changes the structure of code that follows a fixed pattern across several proxy classes, and it means larger edits in all of them. The request is about clarity, not structure, so a rename is the right size.

The exception messages must stay the same character for character. They build their text from getName() on the local and on the link target. Renaming changes only the identifier, not the string literals, so the message for a mismatched addresses link still begins "Invalid RealmList type for field 'addresses': '". I also need to check that no new name collides with another local in the same method. The method already has a variable called table, and the new names differ from it by suffix. I'll also look for other variables in these methods already using names like table_card. The existing comments on the addresses, user and cards checks still fit after the rename.

The same pattern appears in AddressRealmProxy and EmailRealmProxy for their card link, and in AccountRealmProxy for cards. Renaming only in Card would leave the convention inconsistent, so all four change together. Other proxy classes may use the same numbered style. That still needs a look, though I'd limit this change to these four.

Since behaviour should not change, a test should confirm exactly that. Opening a Realm whose schema matches should still pass validation without an exception. A schema where a link column points at the wrong table should still raise RealmMigrationNeededException with the same message as before. For Card, checking one RealmList field such as emails and one single-object field such as user would cover both message forms. A compile across the module also confirms that no leftover reference to a numbered name remains.